The invest order screen no longer builds against the updated shared list library and string-formatting helpers. The list item type now takes only the data type as its generic parameter, with no view holder type, and the amount formatter it uses for the balance has been renamed. Other screens are moving to the new forms at the same time. This activity needs to follow suit so the app compiles again. The coupon list, the no-coupon checkbox, and the balance display, with "元" at normal size and the amount enlarged, must behave exactly as they do today.

The activity relies on two outside APIs that are changing underneath it. The first is the list library. In onItemClick, the clicked coupon is cast to CouponItem and held as ListItem<CouponInfo, ?>. In the method that fills the coupon RecyclerView, the item variable declared before the loop is typed as ListItem<CouponInfo, RecyclerAdapter.ViewHolder>. The second is StringFormats.formatAmountText, which is called in three places to build the balance text. Those places are the initial balance render and two network callbacks that refresh project.setBalance and txtBalance. Once ListItem takes a single type parameter and the formatter is called formatAmount, all five spots fail to compile.

The fix is to follow the new signatures and leave the logic alone. Both item declarations become ListItem<CouponInfo>. The RecyclerAdapter import is then unused and goes away. Each formatAmountText call becomes formatAmount. The sibling screens are handled the same way, for example the finance label, notice and transfer record lists. Keeping a local alias or a wrapper for the old formatter name is the other option, but it would only delay the migration and split the codebase between two spellings. So I rename at the call sites.

The balance rendering is the part that needs care. SpanUtils applies a 1.5 relative size from 0 to getTextLength() - 1, which assumes the formatted amount is followed by exactly the single character 元. If formatAmount differed from the old formatter, for example by adding its own unit or changing separators, the enlarged range would shift. I still need to look at formatAmount and confirm it returns the same string formatAmountText did for the same input. Empty balances are already skipped by the TextUtils.isEmpty guard in the callbacks, and that stays. The CouponItem cast in onItemClick only compiles if CouponItem now extends the single-parameter ListItem<CouponInfo>. I need to check that, and also check that it was moved to the renamed bind method, as TransferItem2 was. I also need to check that ListItem.OnItemClickListener, which the activity implements, still has the same onItemClick(View, Object) shape.

For verification, the compile itself is the main check. After that, a test or a manual pass should pin down three things. The balance TextView shows the formatted amount with 元 as the last character, and only the amount is enlarged. This holds both on first load and after each of the two refresh callbacks. Selecting a coupon unchecks the no-coupon checkbox, and clearing it checks the box again.